Tapping an image to open the full-screen pager misbehaves once views get recycled or remounted. The same url piles up in the shared image list, so the pager shows duplicates and opens at the wrong index. Recycled views that now show a non-"full" image still react to the taps meant for their old image. Each image should appear once, a tap should open at that image, and non-clickable images should not respond to taps.

Today, every time a view is set up for a "full"-type image, the url is appended to the shared imageList and the index is taken as the last position. Views get mounted again and probably reused, so the same url is appended again and again. The list fills with duplicates, and the captured index points to the newest copy, not to the place where the image first sat. I will add a url only when imageList does not already contain it, and take the index with indexOf(url). That gives the same url the same position every time. A linear scan is fine at the list sizes likely here.

The second problem is the branch that does not match. Nothing clears the click and long-click listeners set for an earlier image, so a reused view still opens the pager, or still swallows long presses, for an image that is no longer shown. In the else branch I will set both listeners to null and mark the view as neither clickable nor long-clickable, because setting a listener turns those flags on. Tests should check three things: mounting the same url twice leaves one entry and gives the same index, a tap opens at the right position, and a view remounted with a non-"full" image does not respond to taps.